When the upload service is started a second time, the upload pass starts running more often than once every ten seconds. This is because the earlier service instance's loop keeps going alongside the new one. Starting the service again should leave exactly one pass every ten seconds, so uploads are not duplicated.

pollRunnable is a self-rescheduling ten-second loop posted on the handler's Looper. Before it posts, it removes its own callbacks, but that only stops duplicates within a single instance. The system creates a new UploadService instance for each start after the previous one has stopped. initialize() then builds a fresh handler and overwrites the static instance. The old instance's runnable is still queued on the same looper, so it keeps running next to the new loop. I can stop the old loop at the one place where both instances are known: before reassigning instance, call removeCallbacks on the previous instance's handler with its pollRunnable. Tracking pending posts in a static field would be less direct. I also need to update the pollRunnable comment.

A test should start the service and wait for the first pass. It should then advance the clock partway and start the service again. After that it should check that the total number of passes over the next stretch of simulated time matches a single ten-second cadence.